The low-battery history entry in HomeViewModel is built from the bare numbers 13 and 12, held in a variable named as if it controls colouring of the percentage sign. That name and those unexplained numbers make the code misleading and easy to break. The message should refer to the battery status through named, shared identifiers, with the output and behaviour left unchanged.

When the battery dialog is built, the code clears prefsUtils.didBatteryLowLevelPushed, picks the critical or low icon depending on whether externalDriveManager.currentBatteryStatus is below 5, and builds a history message in the form "$6 $<code> | <level>%". The code is 13 in the critical case and 12 in the low case. These codes are probably placeholders that get resolved later into localized strings, so they have to line up with whatever table does that lookup. Right now they are written in by hand, and the variable holding them is called shouldColorPercentageSign, which says nothing true about its job.

FileOperationMultiLanguageString already looks like the home for these multi-language codes, so I plan to use its STATUS_CRITICAL and STATUS_LOW. I still need to check that they hold exactly 13 and 12, and that they turn into the same text when concatenated into the string as the integers do now. If they are enum entries instead of Int constants, their toString would change the message. I'll rename the variable to batteryStatusId and point the comment at the named codes. The threshold of 5, the icon choice and the message layout stay the same. A test should check that a status of 4 produces "$6 $13 | 4%" and a status of 5 produces "$6 $12 | 5%", with the percentage character taken from resources.